When the collector jar is installed under a directory whose path contains a space, the installation directory it works out for itself comes out wrong. As a result, commands that use the MQ:: placeholder receive a path that does not exist. The installation should resolve to the real directory two levels above the jar's folder, whatever characters the path contains, so collections from such installs work.

Registry finds its own location by asking the class loader for a resource URL and turning it into a File through toURI. The comment there assumes toURI decodes escapes such as %20. That holds for a plain file URL. For a class loaded from a jar, the conversion throws, and the fallback takes resourceLoc.getPath() raw. The space therefore stays as %20. The installation directory is then probably cut out of that string at the jar name it searches for with indexOf, and canonicalised, so it points at a directory that does not exist. I want the fallback to decode the path the same way toURI would, by running it through new URI(...).getPath(). Replacing %20 by hand would miss other escapes.

With install_directory now holding a real space, unix_style_install_directory needs spaces turned into %20 for its file-URI use, as the commonservices branch already does. The Windows default also has to escape the space in "Program Files", not only the one in "WebSphere MQ". A test should put the built jar under a directory named "inst dir", in java/lib, and run it with java -jar and an echo of MQ::. It should assert a zero exit and that mq.stdout equals the real path of that directory plus a newline. I compare against toRealPath because the canonical path may resolve symlinks in the temporary root. The test should read the jar file name from Registry's own indexOf literal, so that it does not duplicate the name.